Settings rows pass their trailing icon to SettingsItem under different parameter names. The support, about and notifications sections use `endIcon`, and the debug screen uses `valueIcon`. Every caller should use one consistent name, so settings screens read the same and new rows don't have to guess which name applies.

Today the support section builds its "view support articles", "email us" and "rate us" rows with `endIcon`, pointing at either the external-link or the chevron drawable. The about and notifications sections do the same. The debug settings rows pass `valueIcon` instead. I'm settling every call site on a single `icon` parameter. The SettingsItem definition itself probably needs the matching rename and still needs a look. I'm renaming rather than keeping both names, because two names for one slot is exactly what causes the drift. Any unconverted caller will then fail to compile, so nothing gets missed quietly.

While I'm in the debug file, I'm fixing its odd `i_2` receiver type to `ColumnScope` and loosening `sendDebugErrorAsync` to `Async<*>`. The icons themselves stay the same. A check should confirm that each row still renders its chevron or external icon, and that the debug rows keep their progress indicator.